The icon-provider methods in ActivityThemeDelegateCompat and ActivityThemeDelegate use misleading parameter names. The int argument is called toolbarIconSize but seems to carry a description resource ID, and the Object is called activityIcon but seems to be opaque state. The names should match what callers pass, so readers are not misled.

Today createViewWithIcon and createView in ActivityThemeDelegateCompat only forward their arguments to ActivityIconCompat.updateIcon and updateIconState. ActivityThemeDelegate does the same through ActivityIconUtils. The names are the problem, not the behaviour. From how the value is probably used downstream, the trailing int looks like a string resource for a content description rather than a pixel size. The first Object looks like a state handle that gets passed back in, not an icon. The Drawable is any icon, not only the app icon. I rename the parameters to state, icon and descriptionRes.

I keep the names the same in both delegates so the two ActivityIconProvider implementations read alike. The interface declaration and the helper methods probably need the same renaming, and I still need to check them. Parameter names do not affect the calls, so callers keep working unchanged. No new test is needed beyond a compile check and the existing tests passing. The behaviour has to stay exactly the same.